The two-argument action dispatcher still implements our own two-argument function interface, takes its update and release blocks as our own one-argument function type, and returns our own unit singleton. The Kotlin helpers it is passed to now expect the standard Kotlin function types. So these dispatchers cannot be handed to those helpers or mixed with ordinary Kotlin lambdas, and a returned unit value is not Kotlin's `Unit`. The dispatcher should be an ordinary Kotlin two-argument function. It should accept Kotlin one-argument lambdas for its blocks and return Kotlin's `Unit`. Its per-kind behaviour should not change.

ActionDispatcher3 is built with a byte that fixes its kind. Its `invoke(Object, Object)` switches on that kind. Cases 0 to 5 look up the node's view through `DialogUtils.viewOf` and pass the second argument to a setter: update block, release block, modifier, density, lifecycle owner or saved-state registry owner. Case 6 sets a layout direction. The composer cases, and the default branch that also serves any kind outside 0 to 28, decide whether to skip the group. Each branch shown ends by returning `UnitValue.INSTANCE`. The class implements `BiTransform`, and cases 0 and 1 cast their second argument to `Transform`.

The trouble is that `BiTransform`, `Transform`, `UnitValue` and `CancelableTask` copy what the Kotlin standard library already has. The Kotlin side is being moved to the real types. For example, `rememberValueChanged` now takes a `Function2<Any?, Any?, Any?>`, and `drawLabeledBox` takes `Function0<Any?>?` for its callbacks. A dispatcher that only implements `BiTransform` no longer fits those signatures. A Kotlin lambda passed as an update block would also fail the `Transform` cast. So this class should implement `kotlin.jvm.functions.Function2`, cast its block arguments to `Function1`, and return `kotlin.Unit.INSTANCE`.

I could keep the local interfaces and wrap at the boundary, or make `BiTransform` extend `Function2`. Both keep two parallel notions of "function" and "unit" alive. Wrapping also adds an allocation at every call site and loses identity, and remembered values compare by identity. Switching this class directly to the standard types is simpler. The same switch is also being made in ForwardingFunction2, ActionDispatcher4 and ComposableContentLambda, so every dispatcher speaks one vocabulary.

Using the raw `Function2` from Java works, because its erased method is `Object invoke(Object, Object)`, which matches the existing signature, so the `@Override` still holds. The `block` local becomes `Function1`. Cases 0 and 1 pass it straight to `setUpdateBlock` and `setReleaseBlock`. I still need to check that those setters on the view type accept `Function1`, since they probably used `Transform` before. Cases 2 to 5 and the composer branches keep their casts and logic. Only the returned unit value changes, and the kinds outside 0 to 28 still go to the default branch. One risk is any caller that compares a result against `UnitValue.INSTANCE` by identity. After this it would silently see a different object, so I need to search for such comparisons and for any remaining `instanceof BiTransform` or `instanceof Transform` checks.

The class comment says that arguments of the wrong type throw ClassCastException. That stays true, but the expected type for cases 0 and 1 is now `Function1`. An old `Transform` instance passed there would now throw, so any code that still builds `Transform` blocks for these setters has to move over together with this class. The change needs imports for `kotlin.Unit`, `Function1` and `Function2`. The build must have the Kotlin stdlib on this module's compile classpath, which it probably already does given the Kotlin helpers next to it.

A test should construct the dispatcher with kind 0 and invoke it with a node and a Kotlin one-argument lambda. It should then assert that the result is the same instance as `Unit.INSTANCE` and that the node's view holds that same lambda as its update block. Kind 1 should be checked the same way for the release block. Passing a non-`Function1` second argument to kind 0 should still throw ClassCastException. It is also worth checking that a dispatcher instance can be passed as the block to `rememberValueChanged` and runs. Finally, a kind above 28 should still go through the default branch and return `Unit.INSTANCE`.